The doctor chat job tests leave gaps. Editing a saved quick reply is never exercised: nobody checks that a row's 编辑 opens the reply's words in the editor, or that the changed words replace the old ones in the list instead of being added next to them. After a teaching article is sent, only the patient's inbox is checked, not that the chat shows the article's card. The disease scale job starts outside the chat and stops once a scale is left pending, so it never shows the scale reaching the patient when the doctor returns to the chat. These paths should be covered end to end.

Today the quick-reply part of the doctor chat test adds one template, "请问有没有发烧？", waits for it to be listed, taps it, and sends it. That covers adding and picking but not editing. I want the edit path covered as well. So the template is first saved as "请问发烧吗？". Then the editLL on that row is tapped. I assert that the editor opens with those exact words in tvReply, change them to "请问有没有发烧？", save, and feed the result back to the replies screen. Because the edited text is the same string the rest of the test already picks and sends, everything after it keeps working unchanged.

The key condition is that the list shows the new text and no longer shows the old one, both in a single await. Checking only for the new text would pass even if an edit were saved as a second template. To reach the row's edit control I go up from the TextView that find returns to its parent and look for editLL there. That assumes the reply text sits directly inside the row layout, which probably holds, but it still needs a look in the item layout.

In the teaching section the test only proves the patient received an article code. I add a check that the chat itself shows "[患教资料]", which is probably the label the article card renders. I need to confirm that string in the chat's message rendering before relying on it.

The disease scale test is the larger reason for the structural change. It currently calls MyDiseaseAssessScaleActivity.launch from MainActivity and then reads the pending scale model off UserSession. That proves nothing about the chat sending it. The chat sends what other screens leave for it in onResume. To drive that, the scale test needs the chat's ActivityController, not just the activity, so it can pause and resume it. openChat currently builds the controller, calls setup, and throws the controller away.

Rather than duplicate the permission grants and the patient-detail navigation in the scale test, I split the method. A package-visible method builds and returns the set-up controller, and openChat becomes a thin wrapper that calls get on it. Existing callers of openChat stay untouched. shows(DoctorChatActivity, String) goes from private to package-private so the scale test can assert the scale card's words in the chat. That test also uses tapMore and awaitOnClock from this class, so I need to check that both are reachable from the same package. It also now types its own note into scaleDescET before sending, and waits for the doctor's IM login before resuming the chat.

The tests should pin down several things. The editor opens with the saved words. An edit replaces the entry rather than adding one. The article card appears in the chat. In the scale flow, resuming the chat is what actually delivers the scale to the patient, with the typed note, rather than the scale merely being stored as pending.